The Walmart downloader fails in quiet or confusing ways. If the downloaded file cannot be moved into the final folder, the run still logs the move as done and carries on as if it worked. It also breaks when no proxy is configured, or when no logger name is given. A failed move should come back as status "150" with the error message, and proxy-less, default-logger runs should just work.

Right now the final step calls temp_file.renameTo(final_file) and ignores the boolean it returns. If the destination folder doesn't exist, for example when file.crawl.basedir points somewhere with no matching subfolder, the rename fails quietly. We still log "Moviendo : ..." and report success. I'll switch to Files.move on the two paths. It throws an IOException with a real message, and I turn that into a "150" result through StatusCodeUtils, the same way other failures become status codes. I prefer this to checking renameTo's boolean because it gives me an actual reason to put in the result. A test should point the basedir at a folder that doesn't exist and assert "150".

Two smaller issues sit in the same setup code. First, cfa.setProxyPort(Integer.valueOf(proxyPort)) runs even when useProxy is false. An empty or missing port then probably throws, so I only parse the port when cfa.isUseProxy(). Second, the logger is only set when loggerName is non-empty, which leaves getLogger() possibly null. I'll fall back to a class logger. In the authenticator, a missing Content-Length header should give a size of 0 rather than an index error, and a missing download link should raise an IOException rather than a silent no-op, so that failure reaches the status handling too.